The tag click listener in the post list uses methods named a, b and c, which tell a reader nothing about what each callback handles. I want the callbacks given descriptive names that match their meaning (tag click, cross click, long click), so the code reads clearly and lines up with the listener interface.

Right now the anonymous TagView.OnTagClickListener in PostListFragment overrides a(int, String), b(int) and c(int, String). Only a does real work: it takes webTags at the given position, reads its id, and sets searchKeyword from its name. b and c are empty. The bare letters hide which callback is the normal tap, which the cross tap and which the long press, so anyone reading or extending this has to check the interface to be sure.

I am renaming them to onTagClick, onTagCrossClick and onTagLongClick, keeping the signatures and bodies the same. Because these are @Override methods, the names have to match the interface exactly. The TagView.OnTagClickListener declaration needs the same renames, and I still need to look for any other implementers or callers of a, b and c. The compiler catches any I miss, so a clean build is the main check. A test could confirm that a normal tag tap still sets searchKeyword to that tag's name.